The learning-circle activity sets up the video player through library calls with unclear single-letter names, which nobody can read or check. It should set up the player through the player library's named configuration and initialisation calls. Startup behaviour and the order of the setup steps should stay the same.

Right now the activity reads the diary type from the bundle. It then calls b.a(true) and c.a(getApplication()) from the com.kk.taurus.playerbase.a package, and only after that sets the title. Nothing in those names says what they do. I read the first as turning on the default network event producer and the second as initialising the player library with the application context. I want to switch to PlayerConfig.setUseDefaultNetworkEventProducer(true) and PlayerLibrary.init(getApplication()) from the library's config package. I am not going to wrap these calls in a local helper. That would only add another layer of naming over calls that are already clear once they are named.

I keep the same order, with the config flag set before init, and I keep passing the Application rather than the activity. The existing comment about titleView and the toolbar stays untouched. Other places that import the a-package classes still need a look, and so does the player dependency in the build. A check should confirm the activity still starts and plays video, and that network-change events still reach the player.